The module wiring refers to the root scope through an opaque constant, `A6.a_2.e`, and different files use different names for the same thing (`A6.a_2.e`, `Qualifiers.root`). A reader cannot tell that each factory is registered in Koin's root scope without tracing what that constant is. I want every definition in the app's module setup, including the profile, share-tab, consents and top-bar view models, to name the root scope qualifier through Koin's own public name. The code should read the same way everywhere, and registration behaviour should stay exactly as it is.

In this holder class each view model factory is built from an `r6.a_2` definition whose first argument is `A6.a_2.e`. That argument is the scope qualifier. The comments in the view model module describe these definitions as registered "in the root scope, with no qualifier", so `A6.a_2.e` is probably the root scope qualifier under a name that tells the reader nothing. The profile factory, the share tab's `z3.Q_2`, the `SessionStatusRepository` status definition with its secondary types, and the three menu view models (`s3.r_2`, `AboutAppViewModel`, `r3.l_2`) all pass it.

The rest of the project is moving to Koin's named types. `BeanDefinition` and `KoinDefinition` replace the `Definition` and `Definition2` wrappers, and `ScopeRegistry.rootScopeQualifier` replaces `Qualifiers.root` and the `z6.b_2`-typed locals. If this file keeps `A6.a_2.e`, it becomes the odd one out and still depends on a name the other files no longer use. I'll import `org.koin.core.registry.ScopeRegistry` and pass `ScopeRegistry.rootScopeQualifier` in each of the six places.

I could instead add a local alias such as a static field holding the qualifier, or wrap definition creation in a helper. Either would add an indirection of our own, though, and the point is that the reader sees Koin's own name for the root scope. The Kotlin modules (`AvatarModule`, `HomeModule`) make the same direct substitution, so this file should match them rather than invent a pattern. I'll leave the `r6.a_2` and `v6.a_2` types alone here. Renaming them is a separate step, and mixing it in would make this harder to check.

The main risk is that `ScopeRegistry.rootScopeQualifier` is not the same qualifier value `A6.a_2.e` held. Definitions are keyed by scope qualifier, so a mismatch would move these factories out of the root scope. Resolution of the profile or menu view models would then fail at runtime, not at compile time. The view model module now types its local as `StringQualifier`, so the constructor of `r6.a_2` has to accept that type. That is worth checking, because the old local was typed `z6.b_2`. Nothing else in the definitions changes: the classes, the null qualifiers, the `ModuleDefinitions(29)` builder, the lambdas and `Kind.Factory` stay as they are. The `status.f` secondary types and `consents.indexSecondaryTypes(statusFactory)` should also behave as before. That matters because the crash-report owner's check reads `alerts.Notifier` through that binding.

Any other file that still uses `A6.a_2.e` or `Qualifiers.root` needs a look, so the names stop being mixed. Once nothing reads `A6.a_2.e`, it may be removable, but I'd confirm that with a project-wide search first. The module list handed to `appModule.a` stays in the same order, so override behaviour between `share` and `consents` for `Notifier` is unaffected.

A test should start Koin with `AppModules` and resolve `ProfileViewModel`, `z3.Q_2`, `AboutAppViewModel`, `s3.r_2` and `r3.l_2` from the root scope. It should also check that `SessionStatus` and `Notifier` both resolve to a `SessionStatusRepository`. A smaller assertion would pin down the equivalence directly: each registered definition's scope qualifier should equal `ScopeRegistry.rootScopeQualifier`.